The activity that hosts the navigation graph keeps the RBK activity id and the screen title private. Other code, such as the fragments and callbacks it hosts, cannot read them from the activity. Expose both values so that collaborating code can read the current id and title directly.

Today PSActivityOne holds mRbkActivityId and screenTitle as private vars. Both are filled in onCreate from the intent extras "rbk_activity_id" (defaulting to -1) and "title" (defaulting to an empty string), and the id is also written to Prefs under the same key. Surrounding code is being reshaped to reach state through public members: the NorteDexFragment fields are becoming public or @JvmField, and callbacks now touch fragment fields directly. Outside helpers will probably want the same from this activity, and the private fields block that. So I make both properties public and drop the m prefix, which gives rbkActivityId, matching the name the fragments already use.

The default of -1 and the Prefs write stay exactly as they are. Any existing references to mRbkActivityId inside PSActivityOne still need a look and must be renamed. A test should pin down that, after launch with and without the extras, rbkActivityId and screenTitle equal the intent values or their defaults, and that the id stored in Prefs matches.